The first step of the basket no longer matches the data it receives. The shop and unpaid-order entities now carry the server's own field names, and the seller header and unpaid-order UI models have different fields. The view model still reads and fills the old ones, so the basket does not build. The basket should again show each shop's header, actions, sale countdown, works, bonus, minimum-order note and totals, and the unpaid-order cards with their timers. Every block must stay tied to the same seller so that selection and countdowns keep working.

Right now the view model that builds the basket list reads the shop as if it still had `shopId`, `name`, `link`, `saleFinishedAt` and `price`. It reads the bonus as `amount`, the recommendation request as `type`, and the unpaid order as `shopId`, `shopName`, `createdAt`, `expiresAt` and `paymentUrl`. It also builds `SellerUIModel` with `avatarUrl` and `link`, and `ShopUnpaidOrderUIModel` with `shopId`, `createdAt` and `paymentUrl`. The entities and both UI models have moved to other names, so every one of these accesses is now wrong. The fix is to bring this file in line with them. None of the logic needs to change.

The seller's identity is now `userId`. It has to reach every place that used `shopId`: the `SellerUIModel`, the `BasketActionBlock` selector, the `SaleBlock`, each `BasketWorkUIModel`, the `MinimumAmount` info block, the `BasketOrderBlock`, and the shop id on unavailable works. The sale end comes from `activeFinishDate` and the prices come from `shopPrices`. The seller header now takes `icon`, `name` and `city`, which I fill from `avatarUrl`, `uniqueName` and `geoData`. `link` has no place in the new header model, so it goes. The bonus check moves to `balance`. Zero still gives `NoBonus`, and any other value gives an `AvailableBonus` with the formatted amount.

I could leave the old names on the entities and add mappers instead. But the entities and UI models have already been renamed, and other screens change alongside this one. A second naming layer inside the view model would only hide the server's names again. The simplest and most consistent choice is to use the new fields directly.

The unpaid orders need the most care. The filter keeps orders whose expiry, in seconds times 1000, is still after the current time. That stays the same, only now it reads `dtExpire`. The card is keyed by `sellerId = order.userId` and carries `c2cPrId`, `dtExpire` and `costTotal` in place of the creation date and payment link. Later, the restart of the countdown for existing cards reads `order.sellerId` and `order.dtExpire`. It must use the same key as the one given when the card was built. Otherwise the `_timer` map entries will not line up with the card. The shop sale timer has the same need. Its `onTick` and its `id` both have to use `userId`, so the two stay matched and the `onFinish` reload behaves as before. The comment above the filter still says timers are "keyed by shopId", which is probably worth updating to say seller id.

For the empty basket, the recommendation call now passes `params.method` with `params.params`. The sale banner still appears only when the remaining time is in `1 until 86400000`. The unavailable work still gets `orZero()` when no matching shop is found. The screens and adapters that read `ShopUnpaidOrderUIModel` and `SellerUIModel` probably need a look too. Anything still reading `shopId`, `paymentUrl` or `link` from them will break, and the header view needs to show `city`.

A test should build a basket entity with one shop. It should check that the header, action block, work items, minimum-amount block and order block all carry that shop's `userId`. It should check that a zero `balance` yields `NoBonus` for an authorized user. For unpaid orders, it should check that an order whose `dtExpire` is in the past is dropped, and that a future one maps to a card whose `sellerId`, `c2cPrId` and `costTotal` come from the entity.